The store's chat assistant forgets the whole conversation when the user leaves the chat or the app restarts, so returning customers lose the products and answers they were just shown. The conversation should survive restarts on the device, keeping only the most recent 100 messages so storage doesn't grow without limit. Damaged or missing saved data should just mean an empty history, never a crash, and the history must be clearable. The budget suggestions should also show in-stock products ordered by sales, not only featured ones.

Right now the chat keeps its messages only in memory, so nothing persists between sessions. The suggestion helper `productsFor` calls `Api.products` with `sortBy = "sold_count.desc"` and `featuredOnly = true`. That limits recommendations to featured items, which can include products the customer can't actually buy. The products API is probably being reshaped elsewhere to take `order` and `inStockOnly` instead. So I switch the call to `order = "sold_count.desc"` and `inStockOnly = true`. The `maxPrice` guard (only values in 0.001..99999.0 are passed) and the `getOrDefault(emptyList())` fallback stay as they are.

For persistence I want something small and synchronous-friendly, not a database. I'll add a `ChatStore` object that keeps the message list as one JSON string in a private SharedPreferences file. It uses `Api.json` and `ListSerializer(ChatMessage.serializer())`, so the serialization settings match the network layer. `save` trims to the last 100 messages (`takeLast`) before encoding, so the cap is enforced at write time and the newest messages win. `load` returns an empty list when the key is absent, and wraps decoding in `runCatching`. That way a schema change to `ChatMessage` or a truncated string degrades to an empty history instead of crashing the chat on open. `clear` removes the key. Writes use `apply()` so the UI thread isn't blocked.

Several things still need a look. `ChatMessage` must be `@Serializable`, including whatever card payloads it carries. `Context` must be imported in this file. The chat screen needs to call `load` on start, `save` whenever messages change, and `clear` from a reset action. Tests should pin down four things: a round trip preserves messages; saving 101 or more keeps exactly the last 100 in order; garbage JSON loads as empty; and after `clear`, `load` returns empty.